The resources screen in the XuanJiao section crashes in two cases. It crashes when the server returns an empty top-category list. It also crashes when the user taps the search bar, or a refresh or load-more fires, before a department has been chosen. The screen should stay usable in these cases and do nothing harmful. Any refresh or load-more spinner must still stop instead of hanging. The aim is to stop users losing the screen to a crash on edge data or early taps.

Right now the callback that loads the top list copies QBCGetWjListTopBaen.getList() into list and then calls list.get(0).setIs(true) and list.get(0).getId() unconditionally. An empty response throws there, and the comment already admits that. I'll wrap both calls in a check on !list.isEmpty(). That leaves getDataID at whatever it was. setKeshi() still runs afterwards, since the lines after it don't depend on the first entry. Whether setKeshi itself copes with empty data still needs a look.

The other crash comes from curQBC_dept_groupBean. It is only assigned in setKeshi once a department is picked, yet getListData dereferences it through getDeptCode(). The search bar click handler probably relies on it too, since it leads into QBCXJSsActivity. I could try to default a department earlier, but I don't know the right default, so a guard is simpler. getListData will return early when the bean is null, before showProgressDialog. Because refresh and load-more callbacks may be what triggered it, I'll call smartRefreshLayout.finishRefresh() and finishLoadMore() before returning so the spinners don't hang. The search click just returns silently. I'll update the comment near getXJlistData to match. Tests should cover three things: an empty top list does not throw, a refresh before any department is picked ends both refresh states without a network call, and a search tap in that state starts no activity.